The settings-screen test only covers a user who moves the date picker to a fixed future date and then sets a time. The more common case goes untested: the user leaves the date as the screen shows it on opening, picks only a time, and presses Set. We want a test that confirms pressing Set in that case saves the shown date, today, with a one-based month, together with the picked hour and minute. That path is what most reminders rely on.

At present, the openSettings helper starts SettingsActivity from the menu. It calls updateDate(2030, 10, 5) on the DatePicker and sets the TimePicker to 21:45. settingsSetSavesPickedDateAndTime then presses buttonSet and expects YEAR 2030, MONTH 11 and DAY 5 in the MainActivity.verilerim preferences. That shows the month is stored one-based. But because the date is always forced, the test never shows what is saved when the user leaves the date alone, and that is probably what the picker shows on opening.

I'll drop the updateDate call from openSettings so the date picker keeps its initial state, and remove the DatePicker import that nothing else uses. The test, renamed settingsSetSavesShownDateAndPickedTime, takes Calendar.getInstance() as its reference. It expects YEAR, MONTH + 1 and DAY_OF_MONTH from that calendar, and still expects hour 21 and minute 45. The check that the settings screen then goes to MainActivity stays as it is. I prefer comparing against a live Calendar over hard-coding a date, because the shown date depends on when the test runs. Whether other tests call openSettings and rely on the forced 2030 date still needs a look.

One edge case is midnight. The reference calendar is read before the activity opens, so a run that crosses midnight could see different days. I accept that small window rather than adding clock injection to the activity. The test should pin down three things: the saved date matches today's date as it is shown, the month stays one-based, and the picked time is saved unchanged.